The Bluetooth PUP transport factory and the code around it use short, unclear type and helper names such as `m.e`, `e0`, `i0`, `w` and `x1_2` for standard Kotlin and coroutines concepts. That makes the code hard to read and review: you cannot tell from the signatures that the factory takes a dispatcher and a parent coroutine scope. The factory should use the real kotlin and kotlinx.coroutines types and null-check helpers, in step with the rest of the project. Its behaviour must stay exactly as it is.

Today `BluetoothPupTransportFactory` holds its dispatcher as an `e0`. Its constructor checks that argument with `m.e(pupDispatcher, "pupDispatcher")`. `createTransport` takes an `i0` parent scope and a `DeviceLink`, null-checks both, and looks up two characteristics by UUID. If either is missing, it returns null. Otherwise it builds a `BluetoothPupTransport`. It makes a fresh job of type `w`, casts it to `x1_2`, combines it with the dispatcher, merges that into the parent scope's context, and wraps the result in a `PupChannel`. From usage, `e0` is a coroutine dispatcher, `i0` is a coroutine scope, `w` is a completable job, `x1_2` is the job interface, and `m.e` is the non-null parameter check. None of that is visible from the names, and that is the whole problem.

I want to move these references onto the named APIs: `CoroutineDispatcher`, `CoroutineScope`, `CompletableJob`, `Job`, `Intrinsics.checkNotNullParameter`, `CoroutineContextKt.newCoroutineContext` and `CoroutineScopeKt.CoroutineScope`. Other files are getting the same treatment. For example, the connection class's state becomes a `MutableStateFlow` and its events a `Channel`, and the firmware state classes now use `Intrinsics`. So this file should follow the same convention rather than invent its own.

I will not try to rename every helper in one go. The job factory `v1.b0.r.b.t2.m.b2.c.i(null, 1, null)` and the context-plus helper `j.d` stay as they are for now. I am not yet sure of their exact real counterparts, and guessing wrong could change semantics. For instance, the job probably has no parent passed in, and I want to keep exactly that. Only the result types get named. The job is declared as `CompletableJob` and cast to `Job` where it is combined with the dispatcher.

The edge cases are about keeping behaviour. The null-check parameter names ("pupDispatcher", "parentScope", "link") must stay the same, because the failure messages depend on them. The early null return when either UUID is missing must also stay. The public signatures change type names only, so callers that pass a dispatcher or scope should still compile, though they are worth a look. A test should pin three things. First, `createTransport` returns null when either characteristic is absent. Second, a null argument throws with the expected parameter name. Third, the returned channel's scope runs on `pupDispatcher` and carries the fresh job, not the parent's.